A comment in the data set definition parser, where the type is written out, says that parsing the value back passes a "canInteger" check. That name does not match the check the parser actually uses, so readers looking for it are misled. The comment should name the check correctly.

When the parser writes a data set definition, it stores the type as String.valueOf(dataSetDefinition.getDsType()). The comment above that line explains that the type is a primitive int, so its decimal text always parses back. The explanation is right, but it calls the check "canInteger". The reading side probably names it canParseToInteger, so someone searching for "canInteger" finds nothing. I want to fix only the name and keep the explanation as it is.

Before I edit, I still need to confirm that the read path really calls canParseToInteger on the type tag, so the new name points at something real. Nothing changes at runtime: the same write call stays, and so does the ZDATASETDEFINITION_TYPE_TAG element. No test needs changing. A round-trip test that writes and reads a definition's type already covers the claim the comment makes.